The skill reserve screen has two problems. When Android recreates the activity, for example after process death, the static skillType goes back to its default. The screen can then come back with the wrong title, export name and "status" filter. Also, when a refresh or new filter returns no rows, the old rows stay in the list while the empty layout is shown. The screen should keep its type across recreation and should show no stale data when a non-load-more request comes back empty.

skillType is a public static field that start() sets, not an Intent extra. It decides the title, the export name and the "status" request field. After the process is killed and the activity restored, the static field starts over at 1, so a screen opened as type 2 or 3 comes back looking like type 1. Moving the value into the Intent would be cleaner. But start() and its callers probably rely on the static, and I want the smallest fix. So I save skillType in onSaveInstanceState and restore it at the top of init(), before initView() and data() read it. The containsKey check keeps a missing key from silently forcing the value to 0. A test should recreate the activity with a non-default type and check the title and the request's status field.

In the empty-result branch, the code calls showEmptyLayout only when the refresh state is not Loading. That protects load-more, but dataList and the adapter keep whatever the previous query returned. I clear dataList and push it through adapter.updateAll in that same non-Loading branch, so load-more still keeps the rows already shown. A test should run a refresh that returns rows, then one that returns none, and check that the adapter is empty. It should also check that an empty load-more page leaves the rows alone.